The test helper that finds the short news row on the Discover screen sometimes hands back a row that is only partly visible, clipped at the top or bottom of the list. Tests that then interact with that row can be flaky. The helper should return the news row only once it lies wholly inside the list.

Today the helper waits in two stages. In the first, it scrolls the Discover swipeList one adapter position at a time, wrapping modulo the item count, until a DiscoverNewsViewHolder is attached. In the second, it reads that holder's bindingAdapterPosition, calls scrollToPosition on it, idles the main looper, and accepts as soon as some news holder is still attached. Attached is not the same as fully visible. scrollToPosition only does the minimum to bring the item into the viewport, so the row can end up with a negative top or a bottom past rows.height, and clicks or view checks on it can then miss.

I want a single waitUntil loop that moves through three cases. With no row yet, it scrolls position by position as before. With a row that is clipped (top below zero, or bottom past the list's height), it calls scrollBy(0, row.top) so the row's top lines up with the list's top. Once neither bound is crossed, it returns true. Each pass then re-reads the live view geometry instead of trusting positions, which also copes with the list still filling. The explicit looper idle probably isn't needed, since waitUntil likely idles between attempts; that still needs a look. One edge case: a row taller than the list would never fit. The test should confirm that the holder it gets back lies wholly within the list.